The detailed contract search cannot yet narrow results by a deposit range, and its search box only matches the typed text against the address. Agents need to find a contract by a party's phone number and limit it to a deposit band, along with the balance-date window, because that is how customers call in. The wanted outcome: picking "고객전화번호" as the search type matches a party's phone, a deposit minimum and maximum filter the results, and all criteria combine so only contracts meeting every one are listed.

Today the contractSearch test in ScheduleTest sets up two contracts, picks "1개월 이내" in spinnerBalanceDate, types "역삼동" into etSearch and expects the detailed search to list the contracts of that address. That only proves the address text and balance date reach the server. It never touches a search type or a deposit bound, so the phone lookup and the deposit filter can go untested even once they are wired in the search fragment and on the server side.

I want the test to show that each criterion really excludes something. So I keep the first contract at twenty days out, move the 전세 one to the same twenty-day window but give it a Deposit of 30000 through the JSONObject the contract helper returns, and add a 대치동 contract fifty days out. With the deposit range set to 40000 to 60000 on etDeposit, which I treat as a ComponentEditTextRange, the 전세 contract falls out on deposit alone, and the 대치동 one falls out on the balance date alone, leaving one contract. This probably relies on the helper's default deposit sitting inside that band and its parties carrying the phone "4444-5555"; I still need to check that, since otherwise the expected single hit is wrong.

Selecting "고객전화번호" in spinnerSearchType and typing the phone replaces the address text, so the request must send the search type, the text and both deposit bounds, and the server must apply them together. The test then follows the list to AcvContractListSearch and should pin that exactly one contract comes back.